When a contact is picked on the block-number screen, its stored number is typed into the dialpad in full, even though the block button puts the country code field in front of it. A number saved as "+44 7700 900123" or "07700 900123" then gets blocked as a malformed number. Picking a contact should type only the national part, so the blocked number comes out right.

Right now the contact-pick handler takes `selectedContact.phoneNumbers.first()` and feeds each character to `dialpad_input.addCharacter`. That appends to whatever is already typed rather than replacing it, and I keep that behaviour. The block button prepends the country code field, so a stored international prefix or a trunk "0" ends up doubled or misplaced. What I need is the national significant number. I first bring the stored value to international form with `AppUtils.toInternationalNumber(this, stored)`. Then libphonenumber parses it with no default region, and I take `getNationalSignificantNumber`. On a UK network both "+44 7700 900123" and "07700 900123" give "7700900123". I could strip a leading "+" or "0" by hand, but that breaks for countries with different trunk prefixes.

Parsing can throw on short codes or junk, so I wrap it in `runCatching` and fall back to the stored string as is. An empty number list still makes `first()` throw, and that is left unchanged. The other block-number activity has the same handler, which sets `numberInput` directly, and it needs the same treatment. A test should pin down that the national and international forms of a UK number type the same digits, and that a number which will not parse is typed unchanged.